The page delegates built on the title-bar and no-title list page bases each reach the page root, the binding cache and the intent hook under different names. ConnectTabletDelegate must follow the base class's single naming. It must keep binding its layout once and setting its style and title as it does today.

Today ConnectTabletDelegate lazily builds its DrawConnectTabletActivityBinding. It calls the static bind method through reflection on the first child of rootView and stores the result in cachedBinding so the binding is reused. Its title-bar setup of setupStyle and setTitle(R.string.draw_connect_device) runs in an onIntent override. The sibling delegates show the drift across pages. They name the root rootView, rootView(), getRootLayout() or requireView(), and the cache viewBindingCache, bindingCache or binding. The intent hook is onIntent, onCreated, setupStyle(intent) or setupView. The base pages are moving to contentView, cachedBinding and handleIntent, so this delegate has to follow or it stops compiling.

This file already uses cachedBinding, so only the root accessor, the KDoc wording and the hook name change. I keep the reflective bind and the null receiver as they are, with no switch to a direct bind call, so the change stays a pure rename. The behaviour to keep is the same: bind runs once, on contentView.getChildAt(0). A test should check that handleIntent sets the style and the draw_connect_device title, and that a second read of viewBinding returns the cached instance.